The reshape and makeup submenus no longer build. Their imports point at the old locations and names of the shared window-dimensions helper and the slide enter/exit animations. The shared code has moved to new packages and its names now say the direction of the slide. These screens need to reference the current helpers so the module compiles, and the submenus should keep sliding in and out as they do now.

The reshape submenu imports rememberWindowDimensions from a bare theme package, and it passes beautySlideIn and beautySlideOut as the enter and exit of its AnimatedVisibility. The window-dimensions helper now lives under app.ui.theme, and the slide helpers in beauty.makeup.cosmo.app.utils.ext are now named beautySlideInVertically and beautySlideOutVertically. The references in this file are stale, so it fails to resolve. The fix is to update the import and the two calls. The AnimatedVisibility wiring, the visibility flag and the LazyRow body all stay the same. I am not adding aliases or wrapper functions under the old names. That would keep two sets of names alive, and the new names say the slide direction outright.

The same rename touches the sibling files. The makeup submenu needs the vertical slide imports and calls. The effect menu needs the app.ui.theme import. The makeup submenu and its palette and pattern composables also move from the getMakeupEffect() calls to the makeupEffect property and rename some parameters. I should grep for any other importers of the old names. The check is mainly that the module compiles. A quick UI check should also confirm that the reshape row still slides in when isVisible becomes true and slides out when it becomes false.